Two Q&A tests in BoardTest each begin with the same four setup steps: start the app, log in as tester1, open "묻고 답하기" from the menu, and wait for the question list screen. The duplication makes the tests longer and means any change to the login or navigation has to be copied by hand. The setup should live in one place, and each test should keep behaving exactly as it does today.

Right now qnaListDetailWriteAndAnswer and qnaListStopsAskingOnceAllRowsAreLoaded both open with identical steps. They call AppDriver.startApp(), log in with login(main, "tester1", "Test1234!"), open the menu with menu(main, "묻고 답하기"), and wait with AppDriver.follow(main, QnAActivity.class, 10_000). After that they go different ways, one starting with tapRow on R.id.rvList and the other with findViewById on R.id.rvList. Neither test uses the MainActivity reference again after the follow call, so nothing is lost if the setup hands back only the QnAActivity.

I'll pull those steps into a private static helper that returns the QnAActivity. It should be static to match how login, menu and tapRow are already called, though I still need to check that those helpers are static. I'm using a plain helper rather than a @Before method for two reasons: other tests in the class, like the zoom one, don't start on the Q&A screen, and each test needs a handle to the activity it gets back. The credentials and the 10_000 timeout stay the same. No test needs new assertions. The proof is that both Q&A tests still pass unchanged, which shows the helper reaches the list screen the way the inline code did.